The local variable names in this sample test for the encrypt/decrypt manager are cryptic ("jcif", "rString1"). Anyone reading the example to learn how to register a crypter, fetch it and decrypt a string has trouble following it. Behaviour should stay exactly the same.

The test registers "jszt.secure.text.impl.AECCryption" with EncryptDecryptManager and fetches it back with getCrypter under the same name. It then calls Decrypt on a hex string with "aes1.1" and prints the result after the "123456#" prefix. The logic is fine, but the fetched object is held in "jcif" and the output in "rString1". Neither name says what it is. That matters because this file reads like a usage example.

I'll rename them to "crypter" and "decrypted". Both are local to the try block, so no other code can refer to them. The calls, the literal arguments, the printed prefix and the exception handling stay as they are. I'll keep the comments too, including the one noting that getCrypter only works because of the registration just before it. There is no behaviour to test. The check is that it still compiles and prints the same line as before.